The export (send) screen has fallen out of step with the classes it depends on, and the project no longer builds because of it. It calls connection-manager, ripple view, avatar palette, preferences and adapter methods that those classes no longer offer under those names. It also refers to a discovered-devices list that now lives in the parent share screen as its `endpoints` field. Please bring the export screen back in line so it compiles and behaves as before. Discovery, de-duplication, connecting, the avatar, closing the screen and moving to the transfer screen should all keep working.

This screen subclasses ShareActivity and drives a Bluetooth discovery flow. Devices whose name carries a 9-character prefix become an Endpoint shown in the list through onEndpointFound. Any other matching device becomes an Endpoint too, and after that discovery stops and the screen connects to it. The de-duplication in containsEndpoint checks a shared list called discoveredEndpoints, not the adapter's own list. onScanFinished clears that shared list so the same devices can be reported on the next scan. The screen relies on several helpers: ConnectionManager, the ripple view in binding38, LetterAvatarDrawable with AvatarStyle.ColorPalette, AppPreferences and EndpointAdapter. None of them offer the names it currently calls.

The shared list lives in ShareActivity as a field named endpoints. This class has its own endpoints too, which onEndpointFound fills and which the adapter probably displays, so the parent's field is hidden. Most of the uses sit inside anonymous listener classes, where a plain super.endpoints would point at the wrong object. So I'll use the qualified form ExportActivity.super.endpoints everywhere the shared list is meant. That covers containsEndpoint, both add sites in the discovery callback, the clear in onScanFinished, and the clear when sharing starts. I also considered renaming this class's own field to drop the hiding. That would touch the adapter wiring for no gain, while the qualified access makes the two lists plainly separate. The start-sharing method has to keep both clears, the local endpoints.clear() and the shared one, because they are different lists. I'll reword the containsEndpoint comment so it names ShareActivity's list.

The remaining fixes are renames to match the current APIs. connectToDevice becomes connect, and startRipple becomes startRippleAnimation, the same pair the QR dialog uses with stopRippleAnimation. ColorPalette.nextColor becomes getRandomColor, and endpointAdapter.refresh becomes the standard notifyDataSetChanged. The device name now comes from AppPreferences' getShareName rather than getDeviceName. The manager wiring currently calls setListener(dividerDecoration), which hands a list divider to the connection manager. That looks wrong beyond the naming, and the manager wants a handler, so setHandler(messageHandler) is the right call. I still need to confirm messageHandler is the handler this screen owns for connection messages.

Teardown needs care. On close the screen calls close() and then start() on the manager, so the manager is left "ready" for later shares. The manager now offers stopAll and release. I'll call stopAll, disable Bluetooth, then release with the application context, so the next share starts from a fresh manager. I'll update the comment to describe that instead of the restart. The path into ExportImportTransferActivity uses stopAll as well, which matches what ShareActivity does before starting ExportImportService. Any other callers of close, start or connectToDevice probably need the same treatment, and I should search for them.

There are a few edge cases. setupViews takes deviceName.charAt(0), so the value from getShareName must never be empty. I'll check what that preference returns by default. The substring(9) on prefixed names assumes the prefix check already ran, and that logic stays as it is. Clearing the shared list on scan finish still has to happen, or a retry will skip devices it has already seen. Stopping discovery before connecting is also kept.

For verification, the first bar is a clean build. Beyond that, tests should pin down a few things. A device reported twice in one scan is added once. After onScanFinished the same device is accepted again. Finding a prefixed device grows the adapter list and shows the scan layout. Closing the screen calls stopAll and then release on the manager. Starting a transfer calls stopAll and opens the transfer screen with share_act set to "Sender".